The ad callback interface used across the app is named PlaybackListener, and its methods are start(), pause() and stop(). These sound like media playback. Callers use it to resize ad containers or to continue navigation once an ad is done, and the names hide that purpose. The interface and its callbacks should be named for the ad events they report: loaded, failed and finished.

In StatusOnlineActivity the native ad is loaded with an anonymous PlaybackListener. Its start() sets layoutAds to the 100dp height, converted to pixels, and pause() and stop() are empty. Other screens probably read stop() as "the ad is done". The list fragments open the next screen from it, and CropActivity and MenuActivityNative clear FLAG_NOT_TOUCHABLE in it. Nothing in the names says any of that. I will rename the interface to OnAdsListener and map start to onAdLoaded, pause to onAdFailed and stop to onAdFinished. That matches the setOnAdsListener method it is already passed to.

This is a pure rename, so every body keeps its behaviour. Each method has to move to its matching name, or a caller ends up running code on the wrong event. Every implementer and every call site inside AdManager changes in the same step, and so do the comments that name stop(). A compile of the whole project is the real check. A test should confirm that the layout resize still happens on onAdLoaded. Touch-blocking screens should re-enable touches on onAdFinished. I should also check whether anything calls onAdFailed, because a screen that blocks touches depends on onAdFinished alone.